Several installer screens take views by id and then force-cast them to Button, ImageView, TextView or RelativeLayout before setting a click listener or visibility. That narrow type is never actually needed. These casts should go, so the screens stop failing at runtime when a layout changes a widget's type.

In Step4TestLEDSequenceScreen2, `findViewById<View>(R.id.btncontinue)` is cast to Button, and `btnClose` is cast to ImageView, only to call `setOnClickListener`. That method is defined on View, so neither cast does any work. Each one is a ClassCastException waiting to happen if a layout swaps the close icon for a Button or the continue button for some other clickable view. The same pattern shows up in the Step2 screens, in Step1DownloadDiagnosticsScreen2 (a TextView cast used only to set visibility), and in EnvSettingsActivity, where the `when` reads only `view.id`. I'll drop the casts and keep `findViewById<View>` rather than switching to a typed generic such as `findViewById<Button>`. A typed generic would still pin the widget type and still crash on a mismatch.

Behaviour otherwise stays the same: the listener bodies are untouched. After dropping casts, any import of Button or ImageView that nothing else uses should be removed. Here Button and ImageView are probably still used elsewhere, since `backbtn` stays as `findViewById<Button>`. A test should check that clicking continue and close still runs the same actions.